The floating speed-up manager and the related SDK classes still log through `LogUtils.logJoined`. The logging utility is being consolidated so that `LogUtils.log` is the single call sites use. The floating-view attach and detach messages should go through that standard call, with the same text, so logging stays consistent across the SDK.

Right now, attaching the floating view in `FloatSpeedManager` exits early in two cases. One is when the view's context is the activity itself. The other is when it is a `MutableContextWrapper` whose base context is that activity. Each case logs a short note, "同一个Activity" or "同一个Context". Otherwise the manager calls `attachToActivity` and logs the activity's local class name. On removal it calls `resetContext` and logs the same kind of message. All of these go through `logJoined`.

The work here is only moving those four calls to `LogUtils.log`. Message text and control flow stay the same. The same rename also touches `FloatSpeedUpView`, `ApiCallbacks` and `XwWebView`, and any remaining `logJoined` callers in the project still need checking, so nothing still calls the old method. The strings are single concatenated values, so the single-argument `log` should fit. I should confirm its signature accepts them. No behaviour should change, so the useful check is that the project compiles and the same log lines appear when a view is attached and detached.